Visibility calls in PraiseRightHandView, and in many other views across the app, pass raw integers such as 0 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. They should use View.VISIBLE and View.GONE, with behaviour unchanged.

In this PraiseRightHandView, three calls use raw integers. The animation-end callback clears the animation and calls setVisibility(8). The play path sets alpha to 0.9, resets scale to 1.0, calls setVisibility(0), then plays the animation. The stop path clears the animation and calls setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE, and the nearby comments exist mostly to explain that. I'll switch to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The file doesn't import android.view.View yet, so that import comes too.

The same pattern appears in the other PraiseRightHandView under com.quaronia.live.views and in many views, adapters, fragments and activities. I'm converting those in the same sweep, including ternaries like showBtn ? 8 : 0 and the getVisibility() == 0 check in CameraActivity2, and adding the View import where it is missing. No new test is needed. Existing tests that hide the view when the animation ends or on stop should keep passing.